The daily report and manual register close ops still cast every value read from scope (the declared-data model, the selected reason code, the entered comment, report info, fiscal totals and flags) even though the scoped-value keys now carry their value type. The casts are noise, hide the typing the keys already give, and could drift from the key's real type without the compiler noticing. Clean up these call sites so they read scoped values directly as their typed values, with no change in behaviour.

In SetTransactionPropertiesOp, handleOpExec reads the ManualRegisterCloseModel under CountryValueKeys.Z_REPORT_DECLARED_DATA, the IReasonCode under ValueKeys.SELECTED_REASON_CODE and the String under ValueKeys.ENTERED_COMMENT, each through an explicit cast on getScopedValue. It then writes the CRPT_DAILY_* properties, writes the reason properties only when a reason exists, and adds a note only for a non-empty comment. The casts add nothing. The keys are probably typed, so getScopedValue already returns the right type, and the cast only restates it.

I drop the casts and keep each declared local type, so the compiler checks that it matches the key. The same cleanup runs through the related ops and the worker: DiscrepancyReasonCodeOp, SaveDailyReportOp, SetDailyReportParametersOp, ManualRegisterCloseOp, GetTotalFromFiscalPrinterOp and DailyReportPersistWorker. In the worker, the header is read by calling getHeader() straight on the result. That only compiles if the DAILY_REPORT_DATA key itself carries DailyReportData, not just an inferred return type, and this confirms the approach. The Long for the sequence number passed into DailyReportBean still depends on the key being typed as Long. I still need to check that.

Runtime behaviour should stay as it is. A null from scope still reaches the existing null checks on the reason code, the comment and reportInfo. The places that do not check for null, such as the model here and the status in createModel, fail as before. The compiler still inserts the type check, so a wrongly typed value fails about where it used to. The build passing is the main proof. A test should confirm the same transaction properties and note for a run with a reason and comment and a run without them.